The draw-context holder class and its accessors have meaningless names: `k2_2` with `y()`, `F()` and `S()`. That makes the canvas and size plumbing hard to read and hard to use correctly. The class and accessors should carry names that say what they do, so call sites and tests read clearly.

Today `k2_2` exposes the canvas through `y()`, reads the packed size through `F()` and writes it through `S(size)`. Its graphics layer sits in a field `h`. Callers such as the draw dispatch, the rotate, scale and translate helpers, and the save/scale/restore sequence all depend on these opaque names, so nobody can tell at a glance which call fetches the canvas and which restores the size. I'm renaming the class to `DrawContext`, the accessors to `getCanvas`, `getSize` and `setSize`, and the field to `graphicsLayer`. This is a rename only, with no change in behaviour. A wrapper type would leave the opaque names in place underneath, so it isn't the better option.

Every subclass and call site has to move in step, including Java callers and this test's anonymous subclass, whose overrides must now match the new names. The field `g` is left as it is for now. The test should still show that `a2_2` builds and invokes with a holder that overrides the renamed members.